The writer methods in Iteration42Container are unreliable. Each opens a FileWriter, appends text and never closes it, so the buffered content may never reach the file and descriptors leak. The birth-year methods format the year with "YYYY", which is the week-based year, so around New Year the written date can be off by one. On API 28 and above, both process-name methods fetch the name and then discard it, so nothing is written on current devices. Every method should reliably persist its value, use the calendar year, and record the process name on all API levels.

Every writer in this class follows the same shape. It builds a value, checks that the target File exists, opens a FileWriter, appends the value plus a numeric suffix, and catches IOException. Nothing ever closes the writer. FileWriter buffers through its encoder, so a short append like `uptime+ 1074` or `density+ "402"` can sit in memory and never be flushed. The file is truncated when it is opened but may end up empty, and each call also leaks a descriptor. This one omission is enough to leave these files holding no data.

The birth-year methods (writeBirthYearA through E) add a second problem. They call `new SimpleDateFormat("YYYY")`, and `Y` is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, so the subtraction and the written date are occasionally off by one. The fix is the calendar-year pattern "yyyy". The offsets stay as they are, so for the current four-digit years the result is still negative and keeps its leading minus sign, as the comment in writeBirthYearB says. Callers that compare against this text should see the same format.

The third problem is in writeProcessNameA and writeProcessNameB. On `SDK_INT >= P` they call `Application.getProcessName()` and throw the result away. Only the older branch, which reads the name by pid, writes anything. On API 28 and above that means nothing is recorded. I will keep the name and write it in that branch too, following the same pattern: target "/sdcard/pid_7013.txt" or "/sdcard/pid_9799.txt", write only if the file exists, and append the same 7013 or 9799 suffix the older branch already uses. I need to confirm that those paths match the ones the older branch opens, so both branches land in the same file. The comment in writeProcessNameA that says the file is written only on the older branch becomes wrong and should be shortened.

For the close, I will add `fw.close()` right after each append, inside the existing try. This keeps the change to one line per method and leaves the existing structure alone. try-with-resources would be cleaner and would also close the writer when append throws. The sibling classes use that style for their new process-name branches, so switching to it here later is worth considering. Within this class, though, a uniform explicit close fixes the flushing problem everywhere with little risk. The same close and "yyyy" fixes are going into the other model and ark classes, and those should be kept consistent.

Some behaviour stays as it is. The `exists()` guard still means nothing is created if the file is missing. FileWriter still truncates, so the birth-year methods that share the relative "birth" file still overwrite one another, and the last caller wins. The string concatenation still appends suffixes as digits rather than adding them, which the existing comments describe.

Tests should check the following. After each call with a pre-created target file, the file holds exactly the expected text: the value followed by its suffix, with nothing lost to buffering. A birth-year method run with a clock set to late December or early January should use the calendar year, not the week year. On an API 28+ configuration, writeProcessNameA and writeProcessNameB should leave the process name followed by 7013 or 9799 in the pid file. When the target file is absent, no call should create it.